The account statement screens get their server calls from more than one statement delivery service definition, kept in different packages. This makes it unclear which one is current and lets the copies drift apart. All statement calls (fees, listings, downloads, ordering copies, paper/paperless choice) should be declared once and shared by every statement screen. The subscription screen's behaviour must stay the same.

AccountStmtSubscription imports StatementDeliveryService from com.i2c.mcpcc.stmtdelivery.network, while AccountStmtConfirmation takes a class of the same name from com.i2c.mcpcc.network.api. I am moving both onto a single interface in com.i2c.mcpcc.statements.service. That interface covers fee lookup, yearly statement lists, file download, copy ordering, getStatementDelivery, getStatementFeeData and the delivery-mode update. I prefer one consolidated interface over keeping the per-screen ones in sync, because duplicates are how endpoints end up in two places with different signatures. For this fragment only the import needs to change, as long as the method names and response types match what it already uses: StatementDeliveryResponse, AccountStmtFeeData, and ServerResponse<Any?> in onSuccess.

One thing to watch is that the new interface has two overloads named updateStatementDelivery. The two-argument one (cardReferenceNo, deliveryFlag) posts the B/P/E/N choice. The five-argument one orders copies. The subscription call must still resolve to the two-argument form. At the same time I am switching the SessionCache reads and writes of selectedReference from getCacheInstance() to getInstance2(). The name is unclear, and I still need to check that it returns the same session-wide cache so the stored choice keeps overriding the fetched paperStatement flag. A test should confirm that a successful update stores deliveryFlag, and that reopening the screen sets the toggles from that cached value.